Image loading in the app goes through several separate `ImageLoader` classes in different packages, each with its own method names. The article message bubble in chat should load its header image through the app's single shared loader so that image behaviour is consistent everywhere.

Today `YTArticleMessageProvider` imports `image.ImageLoader` and, when it binds an `ArticleMessage`, calls `loadWithStyle` with the image view, `getCH_img()`, the `article_picture` placeholder and the "?PicStyle=header140" style suffix. Other screens use their own loaders under `image`, `imageloader` and `com.ellelor.chronos.patient.base.image`, with names like `load`, `display`, `loadUrl` and `loadImage`. That spread is the problem: the loaders probably differ in caching and placeholder handling, and each one has to be maintained on its own.

I'm moving callers onto `app.image.GlideImageLoader`. For this provider it only takes swapping the import and the receiver, because the shared loader has a `loadWithStyle` with the same argument order, so the style string is still passed through unchanged. Other callers need their methods mapped, for example `load` becomes `loadUrlPlaceholder` and `display` becomes `loadUrlDefault`. Once every caller is moved, the old `image.ImageLoader` probably has nothing left using it, but that still needs a look. A check should confirm the article bubble still shows the placeholder when the url is empty, and that the styled url is still requested.